The data-binding classes for our layouts, including the podcast room fragment, point at a layout resource class named `R.layout_2` instead of the standard `R.layout`. The layout IDs live under `R.layout`, so these references fail to resolve and the module won't compile. Every binding's inflate and bind methods should resolve their layouts through the normal layout resource IDs, so the screens and dialogs can build and inflate again.

In `FragmentPodcastRoomBinding`, both `inflate` overloads that take a component pass `R.layout_2.fragment_podcast_room` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same ID to the base `bind`. It is unclear why the nested class is named `layout_2`. Layout resources are normally generated under `R.layout`, so that is probably where the ID lives. While `layout_2` is used, either compilation fails or the wrong ID is looked up. That ID also tells data binding which concrete binding to create, and the cast in `bind` relies on it.

The fix is to use `R.layout.fragment_podcast_room` in all three places and leave the rest of the methods alone. I could add an alias class or a mapping, but that would hide the naming mistake rather than correct it. The same wrong reference appears in other bindings, such as `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`, and they need the same change. I still need to search the whole project for any remaining `layout_2` uses. A useful check is that the module compiles, and that inflating and binding each of these layouts returns an instance of the expected binding class.